In the kind 9 case (the date dialog's OK), the comment explaining what FoldScope and Callback stand for gives DatePickerState with DatePickerState again in parentheses. That repeat tells the reader nothing. The parenthetical should give the other name the type goes by, fv0, so readers can match it when cross-referencing.

The kind 9 branch casts arg1 to DatePickerState and arg2 to Function1, and the comment above it says these are what FoldScope and Callback mean here, matching what DispatchAction takes. The parenthetical after DatePickerState just repeats DatePickerState. That defeats its purpose: it should give the alternate identifier, fv0, which is probably how the type appears elsewhere in the project. Why the type has that short name is unclear, but anyone tracing the callback needs it. So the fix is to put fv0 in the parentheses and leave the rest of the sentence alone.

Only comment text changes here. The casts, the variable names scope and onChange, and the kind 9 logic stay as they are, so nothing in behaviour changes and no test is needed beyond the file still compiling. Other comments probably carry the same duplicated parenthetical, and those need a look too so the naming stays consistent.